The search keypad misbehaves in two cases. When the search server answers successfully but with an empty list, the screen gives no clear message; it should say "No result found for:" followed by the typed letters. And when the Backspace button is clicked until one letter remains, the remote's arrow keys should still move between keypad buttons as before. Both cases leave remote users stuck or confused.

I suspect the search screen handles an empty but successful answer differently from a failed one, so the "No result found for:" text probably never appears. The one-letter case looks related: a single letter asks the server for nothing, and that path probably skips whatever restores keypad focus after results load, leaving the arrow keys dead. I still need to check the search activity to confirm both causes before fixing them there.

I pin both outcomes down in the search tests. For the empty list, I point GlobalObject.SEARCH_URL at the test server's similar.php?keys= address, which answers "ok" with an empty list. I then walk the keypad to "q", press it twice, and expect "No result found for:qq". For Backspace, I type "sn" and wait for "Search results For: sn". Then I request focus on btnBackSpace and call performClick, rather than pressing DPAD_CENTER, because a click is the route that drops to one letter here. Two DPAD_LEFT presses should pass Space and land on btnDelete, which shows the keys still work.